The trip location test only checks that a GPS fix reaches the booking's location trail as latitude and longitude. It never checks the speed the device reports. Drivers' speed should reach the trail in km/h, so a reading of 10 m/s should appear as 36 km/h. The test should pin that down so a broken or missing conversion is caught.

In TripJobsTest, the foreground-service test starts TripLocationForegroundService and simulates one GPS location with only latitude, longitude and time. It then polls api.getLocationTrail(bookingId) until points appear, or for up to 15 seconds. The only assertion is that the points map to the single pair 35.7, 51.4. Speed is never set, so whatever the service does with it is untested. Android reports Location.speed in metres per second, while BookingLocationPointDto carries a speedKmh field. That unit mismatch is easy to get wrong.

I'll give the simulated fix speed = 10f, a value that converts cleanly to 36 km/h. After the existing coordinate check, I'll add an assertion that the single trail point's speedKmh equals 36.0. I'll use a small tolerance of 0.001 because of the float-to-double conversion. The `!!` makes a null speed fail loudly. If the service code doesn't already convert metres per second to km/h, it still needs a look. The coordinate assertion stays as it is.